The zoom screen builds its recomposition keys from short, unclear alias types: `j1.e_2`, `d1.e_2` and `z1.k_2`. The `e_2` alias for Alignment is going away, which breaks this code. The keys should use the real Compose types so the code keeps compiling and stays readable.

In ScreenContentLambda, the zoom branch fills a four-slot key array with the offset from `zoomState.g()`, the alignment, the content scale and the layout direction. Today the offset is wrapped in `j1.e_2(offset)`. The alignment and scale are cast to `d1.e_2` and `z1.k_2`. The alias `e_2 = Alignment` is being removed, and other code is moving to `ContentScale` directly, such as `ContentScale.Fit` in RotatedSurface. So these casts need the real types too. I import `androidx.compose.ui.Alignment` and `ContentScale`, cast `zoomState.e.value` and `zoomState.d.value` to those, and store `offset` itself instead of wrapping it.

Dropping the wrapper only works if `j1.e_2(offset)` was a plain value-class box. If so, equality and hashing of the key stay the same and keys built elsewhere keep matching. I still need to confirm that. The layout-direction cast to `Z1.m_2` stays as it is. A test should check that changing the alignment, the scale or the offset still triggers recomposition, and that identical values do not.